The app-layout restart lambda still depends on cryptic single-letter imports such as d7.a_2 and k0.h_2, and it calls AppLayout. The layout entry point now lives on NavigationKt as appLayout, which takes real Compose and AppViewModel types. The lambda should replay the layout through that entry point so it compiles and recomposes correctly.

AppLayoutRecompose is the Function2 that NavigationKt.appLayout hands to the scope through updateScope once the restart group ends. When it is invoked, it replays the layout with the captured modifier and navigation and forces the lowest bit of changed through m_2.n(changed or 1). Today it calls a bare AppLayout and types its parameters with the unclear d7.a_2 and k0.h_2. The layout function is now the static NavigationKt.appLayout, and it takes AppViewModel, DestinationDeclaration, Composer and Int. So the call has to target that function, and the types have to line up.

I'm keeping the local names h_2 and a_2 as import aliases for Composer and AppViewModel. That way the class body and the invoke signature stay untouched. I'm doing the same thing the sibling restart lambdas for NavHost and NavigationHost do. m_2 stays as it is, and whether k0.m_2 still resolves needs a look. A test should pin down that recomposition calls appLayout again with the same view model and destination, and that the bit is set so 4 becomes 5.